The realtime event handling for direct, class and support messages no longer lines up with the data layer it writes to. The local message stores and the reactions repository have changed their read-marking, clearing, deletion and reaction-event entry points, and message text can now be null. The handlers still use the old calls, so they no longer fit. Realtime events still need to keep the local database and the inbox correct. That covers conversation read, conversation cleared, message edits, support message deletes and reactions, so that open threads and inbox snippets update live as they do now.

The hub handlers in RealtimeManager currently call dmDao.markConversationRead, dmDao.clearBetween (passing the clearedAt string from the payload), supportDao.delete with a softDelete fallback when nothing was removed, and reactionsRepository.onEvent with a scope built by scopeFor. The edit paths pass existing.messageText straight into updateText on both the DM and class DAOs. The entity's messageText now appears to be nullable, because the restore and revert helpers elsewhere also need orEmpty. The DAO and repository surfaces have moved on, so these call sites are what has to follow.

For each handler I will use the entry point the data layer now offers. ConversationRead goes through markConversationReadBy with the same two ids. ConversationCleared goes through deleteServerConversation for the pair and no longer takes a timestamp. I need to confirm that dropping clearedAt is acceptable: a message that arrives just after the clear, but before the event is handled, would probably be removed too. reconcileInbox and the DmChanged emit stay as they are. The support delete becomes a single deleteById, followed by the same inbox reconcile and Deleted event. I need to check that nothing relied on the soft-delete fallback for rows the plain delete missed.

For edits, text ?: existing.messageText can now be null, so I fall back to an empty string with orEmpty. updateText takes a non-null string, and that matches what the other restore helpers do. An edit event that has no text and hits a stored null therefore writes an empty string. For reactions, I parse userId, emoji and action out of the payload and pass them to applyEvent together with defaultContext, in place of the scopeFor result. Missing emoji or action arrive as empty strings, so applyEvent probably needs to ignore those. I also need to check how int(o, "userId") behaves when the field is absent, and whether skipping scopeFor loses a context the old path resolved.

Tests should pin down several things. A ConversationRead event marks the thread read and emits both DmChanged and InboxChanged. A ConversationCleared event leaves no local rows for that pair and re-anchors the inbox. A DM or class edit without text keeps the stored text, or writes empty when the stored text is null, and stamps editedAt. A support delete removes the row and emits Deleted. A reaction add and remove reach the repository with the parsed fields.